The message services keep their per-tenant topic registries in plain, unsynchronized maps. If several threads request topics at once, entries can be lost or the map can be corrupted. Both the Redis-backed and the local message service should be safe for concurrent use.

RedisMessageService caches topics by name in two maps, `topics` and `resourceTopics`, and both are HashMaps. A MessageService is probably shared across request-handling threads. Concurrent inserts into a HashMap can drop entries or leave the table inconsistent. A dropped entry could produce two Topic instances for one name, so a subscriber on one would miss publishes on the other. LocalMessageService has the same two fields with the same problem and needs the same fix.

Wrapping every method in synchronized would work, but it serializes all topic lookups. Switching both maps to ConcurrentHashMap keeps the Map interface and the declared field types unchanged. One thing still needs a look: whether the lookup code does a get followed by a put. If it does, two threads can still each create a topic, and it should move to computeIfAbsent. A test should request the same topic name from many threads at once and assert that every call returns the same instance.